The text watchers on our input forms (the GarvoNex step-two purchase amount, date and observations fields, plus prediction, notebook delivery, scheduled delivery, purchase step one, company data and login) trim what the user types through our own app.base2.StringUtils helper. We want them to stop depending on that in-house helper and rely on the standard Kotlin string trimming instead, with no change in what gets stored or shown. Trimming stays the same, null handling stays the same, and field clearing and error-box removal stay the same.

In this watcher, each branch of the switch does the same thing. A null Editable gives a null value. Otherwise the text is converted to a string, trimmed with StringUtils.trim, turned back into a String, and passed to StringExtensionsKt.ifNullOrBlank with that field's supplier from EmptyStringSupplier. The result is stored in purchaseAmount, date or observations, and then the error box for that input is removed. The only part that depends on app.base2 is the trim call.

I'm switching to kotlin.text.StringsKt.trim. That is the standard library's CharSequence trim, and it returns a CharSequence, so the existing .toString() calls still compile. Probably StringUtils.trim was a thin copy of it, which would make the swap behaviour-preserving. I still need to check whether StringUtils.trim trimmed whitespace by the same rule (Kotlin uses isWhitespace, not just ASCII spaces). Text with non-breaking or other Unicode spaces could be affected, and a test should pin that down.

The same one-line swap repeats in every watcher that imports StringUtils: prediction, notebook, purchase, delivery, company data and login. Once no callers are left, StringUtils can probably go. I need to check whether anything else still imports it before deleting it. Tests for this watcher should cover a null Editable, text padded with whitespace (stored trimmed), and blank text, which should fall back to the field's supplier value. They should also check that removeErrorBox still runs on each change.